Some local names in EditActivity give no hint of their purpose, which makes the editing screen harder to read and review. Two builder setup methods each keep their icon settings in a variable called `iS`. The background loader `runLoad` takes a boolean parameter called `b`, and nothing in its name says what the flag means. Anyone working in these spots has to read the surrounding code to work out what these names stand for. I want them renamed so they describe what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today, two builder methods in EditActivity each create an IconStyle and store it in a local named `iS`. The first is the one with the filter background. The second is the one that sets the general adjustment icon. Each method sets the icon size, the drawable and four paddings on it, then passes it to `builder.setIconStyle`. The `iS` name is an abbreviation of the type and says nothing on its own. Separately, `runLoad(boolean b)` runs on disposeTack. It returns early if the activity is destroyed or finishing, and when `b` is false it runs `projectLoader.runLoad()` synchronously. So the flag really means "the project is already loaded", and the short name hides that.

The cause is just poor naming, and there is no functional fault. I'll rename each `iS` to `iconStyle`, which matches the type and what the variable is for. I'll rename `b` to `projectLoaded`, because the false branch is the one that performs the load. With that name, `if (!projectLoaded)` reads as plain English. I considered `loadFromCache` or `skipLoad`. Either would push a guess about the callers' intent into the name. `projectLoaded` describes only the condition the body already tests.

Both `iS` variables are locals in separate methods, so renaming each is self-contained, but either could shadow a field. Still, I need to check that no field called `iconStyle` exists in the class. If one does, the new local would shadow it, and any later use of the field in those methods would quietly switch meaning. For `runLoad`, renaming a parameter does not change its signature, so callers passing `true` or `false` are unaffected. Before I settle on `projectLoaded`, I should still look at the call sites to confirm the meaning really is "already loaded". If some caller passes the flag for another reason, the name would mislead. The doc comment above `runLoad` talks about destruction checks and the 1 s sleep, and it doesn't mention the parameter, so it needs no edit.

Every read of the old names has to change together. That means every setter call on the IconStyle, the `setIconStyle` argument in both methods, and the `!b` test in `runLoad`. If any reference is missed, the code won't compile, so the compiler will catch it rather than anything slipping through at runtime. No other file should need to change, since none of these names are visible outside their methods.

Since nothing changes in behaviour, a test only has to confirm that nothing moved. The filter and adjustment builders should still produce the same icon size, drawable and paddings as before. `runLoad(false)` should still call the project loader. `runLoad(true)` should skip it. Both should still return without doing anything once the activity is destroyed or finishing. A clean build is the main check, and existing tests around loading, if any, should pass unchanged.